The equalizer settings card declares its locals with short, unclear type names. The gradient colours are held in an array of an unclear type, and the title, description and footer text styles are read from positional fields of an unclear typography holder. A reader cannot tell which typography slot each label uses, or that the array holds colours. I want these values typed with the standard Compose types: colour, text style, font weight and Material 3 typography. Each style should be read through its named accessor. Nothing should look or behave differently on screen; the goal is code that can be read and safely changed.

Right now the composable body in `EqualizerSettingsContent` builds a three-stop background brush as a `b30[]`. Each stop is made with `new b30(long)` from values derived with `b30.c(baseColor, alpha)` and `b30.f`. The array goes through `CollectionsKt.listOf` into `lj6.A`, and the result feeds the card modifier. The header title reads its style as `((kv5) composer.consume(mv5.a)).i` and its weight as an `ma1`. The description reads field `.l`. The three footer labels, "−12 dB", the zero reference and "+12 dB", each read field `.o`. Nothing in those names says which typography slot is meant, so picking the right style when editing means guessing.

The underlying need is clarity. `mv5.a` is the typography composition local, and what it hands back is Material 3's `Typography`. The positional fields line up with its named slots: `.i` is titleSmall, `.l` is bodySmall and `.o` is labelSmall. The brush values are packed colours, so the array is really `Color[]`. The weight constant `ma1.h` is a `FontWeight`. I'll cast to `Typography` and call `getTitleSmall()`, `getBodySmall()` and `getLabelSmall()`. The style locals become `TextStyle`, the weight local becomes `FontWeight`, and the array becomes `Color[]`. That means importing `Typography`, `TextStyle`, `FontWeight` and `Color`.

The code itself suggests a lighter option: keep the short types and just add comments naming each slot. I'd rather not. Comments drift, and the casts would still tell the compiler nothing useful. Typing through the real classes makes a wrong slot show up as a named accessor a reviewer can check. For the colours, one path is `new Color(long)`, which mirrors the current `new b30(...)`. I'll instead call `b30.box(long)` for each stop. That keeps colour construction in the same helper class that already supplies `b30.c` and `b30.f`, and yields whatever boxed value the array now holds. I still need to confirm that `b30.box` returns a `Color` the array accepts.

Edge cases are mostly about keeping rendering identical. The alpha arguments stay as they are: 0.035, 0.012, 0.92, 0.46, 0.34 and 0.48. So do the call arguments to `pl5.b`, including the changed masks 1573248, 384 and 390, and the trailing 131002 and 131066. Beyond the declared types of locals, only the style reads and the colour construction change, so the composer's dirty-flag bookkeeping should be untouched. The second stop still uses `b30.f` with no alpha applied. The footer still consumes the typography local three times rather than caching it, and I'm leaving that alone.

The same treatment applies to sibling Compose code. `ComposeSupport` reads typography the same way in `DrawSectionCard`, and `SettingsScreenLambda` reads field `.h`, which maps to titleMedium. `ItemListRenderer` casts its item scope to an unclear type that should become `LazyItemScope`. Box and column scopes and icon parameters get their public types too. I'll go through those alongside this file so the slot mapping stays consistent across the project. I also need to check that every `.i`, `.l`, `.o` and `.h` read maps to the same accessor everywhere.

For testing, a screenshot or semantics test of the equalizer card should pin down a few things. The title renders in titleSmall with the weight from `ma1.h`. The description uses bodySmall. All three footer labels use labelSmall. The minus label keeps U+2212 rather than a hyphen. The brush should still get three colours in the same order with the same alphas. A before-and-after golden image is probably the most direct guard that this stays a pure typing cleanup.